The room dialogs override the shared dialog base class in several inconsistent ways. Some use Kotlin properties such as gravity, dialogStyle and dialogHeight. Others use differently named functions like getStyle, getDialogStyle, fixWindowFlags, isFullscreen, getHeightPercent or getHeightRatio. The room exit dialog should be brought in line with the base class's uniform getter-function API. It should keep its end-side placement, direction-matched animation style, full-height size and full-screen theme.

RoomExitDialog currently overrides gravity, dialogStyle, dialogHeight and dialogTheme as properties with custom getters. Gravity is Gravity.RIGHT unless the layout direction is RTL, where it is Gravity.LEFT. The animation style follows the same test and picks EndShowDialogStyle or EndShowDialogStyleLdrtl. The height is -1, which is MATCH_PARENT, and the theme is style_full_screen_dialog. The sibling room dialogs are moving to function overrides: getGravity, getDialogHeight, getThemeResId, isDialogCancelable, addWindowFlags and getWidth. So this dialog's property overrides will probably stop matching anything in the base class and will fail to compile.

I'm switching the overrides to getGravity, getAnimationStyle, getDialogHeight and getThemeResId. The bodies and the RTL condition stay exactly as they are, so behaviour does not change. dialogStyle is really an enter/exit animation, which is why it maps to getAnimationStyle and not to the theme. dialogTheme maps to getThemeResId. I keep -1 as the height value and do not rewrite it as the MATCH_PARENT constant. I still need to check that the base class reads -1 as full height and does not treat it as a percentage the way 80 or 50 appear to be. A test should confirm the panel sits on the right in LTR and on the left in RTL, and that it spans the full height.